Multiblock auto-output pushes items into neighbouring inventories without asking each slot whether it accepts the item. Items can end up in restricted slots, such as a slot reserved for a specific item. Output should only go into slots that take the item, still filled in slot order.

Right now `pushOutput` walks each outer neighbour that is an inventory. For every output stack it scans the slots in order. It merges into slots holding an equal item with equal tag, up to the max stack size, or drops the whole count into an empty slot. It never calls the inventory's `func_94041_b` (isItemValidForSlot), so a machine with filter or fuel-only slots gets whatever the multiblock produces. The cleanest fix is to skip any slot that rejects the stack before looking at its contents. I don't want to special-case inventory types. The rest of the merge logic stays unchanged, and the javadoc should mention the new rule.

A test should use a chest whose slot 0 refuses everything. After a replication, slot 0 should be empty, slot 1 should hold the single output item, and the output slot should be cleared.